The view-binding classes for several screens, including the arrearage order detail screen, look up their views through `R.ViewIds.<name>`. In the FansActivity binding the lookups use a bare `ViewIds` class imported from the app package. These references need to point at the standard generated Android resource id class instead. Every required lookup has to resolve against the same ids the layouts declare, so each screen binds its fields and click handlers correctly. That includes the pay button and the back row on the order detail screen. Nothing else about binding should change: the required-lookup checks, field names, error messages and debounced listeners stay as they are.

Today the order detail binding resolves every view through `R.ViewIds.<name>`. It covers the goods list, the many `TextView` fields, the pay button `tv_goto_pay_btn`, the back row `ll_backe` and `tv_total_title`. Each call is a required lookup through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. That means a missing id or a mismatched type throws at bind time, and the quoted field name appears in the message. The ids are the only thing I touch. Types, field names and the message strings all stay the same.

The cause is the class the ids are taken from. The layouts define their view ids through the standard `android:id="@+id/..."` mechanism, which Android exposes as `R.id`. Pointing the bindings at `R.ViewIds` means the binding code depends on a nested class that doesn't match how the rest of the project refers to view ids. The FansActivity binding uses yet another form: a top-level `com.selrilix.shops.ViewIds` import. Moving everything to `R.id` puts the binding code back on the same ids the layouts and resource compiler produce.

I considered keeping the `ViewIds` holder and making it mirror `R.id`. That adds a parallel list of constants which has to be kept in sync by hand every time a layout gains or loses an id. It also hides a stale id until runtime, when a required lookup throws. Referencing `R.id` directly lets the compiler catch a missing id. So I replace the references outright rather than alias them.

The same substitution has to happen in every binding that uses the old forms. That means AddNewComboActivity, SignInActivity and FansActivity, plus probably others. In FansActivity the import also changes from `ViewIds` to `R`, because the bare `ViewIds.<name>` references have no `R` prefix. The order detail binding already writes `R.ViewIds.`, so I expect `R` is already imported there, though I should confirm that. After the sweep I should search the project for any remaining `ViewIds` reference and see whether the holder class can go. Each id name must stay byte-for-byte identical, including odd casings like `tv_clientName`, `tv_takebackTime`, `tv_Ranking_btn` and `et_Single_limit_combo`. `R.id` fields are case-sensitive, and a typo would only show up as a compile error or a bind-time throw.

For edge cases, the views that are both a field and a click source need their id changed in both calls, the `findRequiredView` and the following `castView`. Otherwise the cast error message would cite the wrong id. The stored views such as `mTvGotoPayBtnView` and `mLlBackeView` are unaffected, since `unbind()` uses them only to detach listeners. The `DebouncingOnClickListener` wiring for `onPayClicked` and `onViewClicked` stays as it is.

A test should inflate the order detail layout, bind the activity, and assert that every field is non-null with the expected type. It should then perform a click on the pay button and on the back row and check that `onPayClicked` and `onViewClicked` each fire once. Finally it should call `unbind()` and verify the fields are cleared. The same bind-and-click check applied to SignInActivity, FansActivity and AddNewComboActivity would catch any id left on the old class.